The radio activity class is hard to read because many variables and parameters have placeholder names: `arg0` in the service-connection and broadcast-receiver callbacks, `item2` for the selected track in the context-menu handler and in `describeItem`, and `pendingTask2` for the metadata lookup tasks. When reading the menu actions or the track-info lookup, you cannot tell what each value is. Every such name should say what it holds, matching the clean-up in the other activity classes. Behaviour must stay exactly the same: same menu actions, same share text, same download, cancel and delete requests.

The class works, but its names get in the way. Both `ServiceConnection` implementations take `ComponentName arg0`. The three `BroadcastReceiver` subclasses (`SetRingtoneReceiver`, `AudioCacheServiceReceiver`, `PlaylistManagerReceiver`) take `Context arg0`. The context-menu handler declares one `AudioItem item2` before its switch and reuses it across the share, download, download-default, cancel and delete cases. `describeItem` also calls its parameter `item2`. The lookup code near the track-info dialog creates `StreamInfoTask`, `AssetInfoTask` and `RemoteInfoTask` locals that are all called `pendingTask2`. The number suffixes carry no meaning, and `pendingTask2` sits right next to the `pendingTask` field, so the two are easy to confuse.

My plan is to rename these and nothing else. For the callback parameters I use the names the Android framework uses: `name` in `onServiceDisconnected` and `context` in `onReceive`. These parameters are never read inside the bodies, so the rename cannot change anything. `describeItem` gets `item`, which is the natural name and does not clash inside that method. For the switch-level local I choose `audioItem` rather than `item`. The enclosing handler probably already has an `item` in scope (the selected menu item), which is likely why the numbered name exists. Reusing `item` there would then fail to compile or would shadow something confusingly.

For the info tasks, I considered giving all three branches one shared name. They are in separate blocks, so that would compile, but it would repeat the problem the old name had. Instead each local is named for its type: `streamTask`, `assetTask` and `remoteTask`. The assignment `pendingTask = streamTask` now plainly reads as "record the task in the field". In the asset branch the local must stay visible inside the `try`, where `execute` is called with the opened `AssetFileDescriptor`. Its declaration and assignment stay before the `try`, as they are now.

The main thing to check is shadowing and leftover references. Every use of `item2` inside the switch must move to `audioItem`, including `item2.title` in the download case and the `uri` reads that go into `downloadFile`, `downloadDefault`, `cancelDownload`, `deleteCachedFile` and the intent extras. Every `item2` inside `describeItem` must move to `item`, including the `album`, `artist`, `year` and `isRemote()` reads. I also need to confirm that the class has no field called `audioItem`, `streamTask`, `assetTask` or `remoteTask` that a local would now silently hide. A compile error would catch a missed reference, but it would not catch a local hiding a field, so I check that by reading.

The other activity classes get the same clean-up so they read alike. There, numbered `AudioItem` locals become `currentItem` or `audioItem`, `paramArray` becomes `params`, and a numbered preferences getter becomes `getAudioPreferences`. For this class, no callers outside the file are affected. `describeItem` is private, the callback parameter names are not part of any signature the framework depends on, and the other renames are all local variables.

Since this is rename-only, a test should pin down that behaviour is unchanged rather than test anything new. `describeItem` is the piece most worth covering. A titled item with album, artist and year, for example with URI "u", should give the "Song (A, G) u" style output described in its comment. An untitled item should fall back to the URI alone. A null item should give an empty string. The share, download and cancel paths could be checked by confirming that the same URI reaches the cache service or the intent extras for a given track index. In practice, a clean compile plus the existing tests is the key guarantee.